The inbox tests start every conversation by writing it straight into the fake backend. That means nothing checks that a seeker can actually reach a lister: finding the room through its city's search results, opening its detail and sending the enquiry. Several inbox flows also have no coverage, or only a superficial check. These include sending a photo picked from the gallery, the connection detail showing the room's availability date, filtering the lister's inbox by a room and seeing the result, what the lister sees inside an accepted conversation, and the lister's own feedback after a visit. The tests should drive these flows end to end, as a user would, so regressions surface.

Today each test builds its conversation with api.state().startConversation, passing a room object that exists only inside that conversation. The room never appears in the lister's rooms, has no city, status, position, price or availability date, and so it could never appear in search. The enquiry path, from home to results to room detail to send enquiry, is never run, and the first screen a test touches is already the inbox. The connection-detail check only asserts that the activity starts. The photo check injects a picture from the lister's side rather than sending one. The lister's filter test stops once the room names are listed.

To reach a room from the app, the room helper has to create a real, published listing. I give it status 1, a latitude and longitude, a monthly price and an available_from a month ahead, and add it to lister.rooms under the state lock. The city is picked from a short list by id / 100 % 5, so the 501, 601 and 701 rooms land in different cities. That way one test's city results do not contain another test's room, even if the backend state is shared. Then an enquire helper, given the signed-in seeker's home, scrolls home to the city, taps it, scrolls the results to the title, opens the detail, presses the primary button, types into the message field and sends. It waits until some backend conversation carries that enquiry text. A small conversation(enquiry) lookup replaces the old return value of startConversation.

I drive the lists the way a user would, by scrolling and tapping visible text, rather than by calling adapters or building intents by hand. That keeps the test honest about what is on screen. scrolledTo walks every RecyclerView that has an adapter, one position at a time, until the text shows or all lists run out. tap climbs from the matching TextView to the nearest ancestor with a click listener. all collects shown views in layout order.

openNewestRow now idles the main looper for one second first. A row seems to ignore a second tap that comes within a second of the one before. Once a test opens a row soon after other taps, the click would otherwise be swallowed. The photo flow encodes a JPEG with Bitmap.compress and has the app decode and upload it. I switch the class to GraphicsMode NATIVE, probably needed for real bitmap work under Robolectric.

The new checks are these. The seeker grants the gallery permission, picks the second dialog item, returns a file URI, and the fourth message's url ends in /1080.jpg before the full-screen view opens. The toolbar's connection detail shows the title and the availability date as DateFormatter formats it. After accepting, the lister feeds the request's result back to main. A new message under "All conversations" keeps two rows and shows its text. Tapping "Room with balcony" in the filter finishes that screen, and after its result the list holds one row without the attic message. The accepted conversation, seen by the lister, names Ivy, not Leo, and has no "Request to book". In the visit test, the lister's row opens VisitFeedbackActivity with the lister title, and positive feedback records lister.id.

Edge cases to watch: scrolledTo must return false instead of looping when the lists are exhausted. The enquiry field is located as the first EditText under view_remaining_characters, which depends on that layout. Reading backend state still goes through held or the state lock. The signIn that used to come after seeding now comes first, because the enquiry has to come from the UI.